The progress-bar colour that the fans club dialog fragment shares is read through a Java-style getter function. Every Kotlin caller has to call it as a method, which does not fit how the rest of the Kotlin code reads shared values. The colour should be readable as a plain property, `FansV3ClubDialogFragment.progressColour`, and every place that paints a progress bar should use that form. The bars in the welfare fragment must keep exactly the same colours and gradient direction as they have now. Nothing on screen should change.

In the welfare fragment, four spots style a progress bar with `FansV3ClubDialogFragment.getProgressColour()`. Three are in the view setup: the head progress, the middle progress and the foot progress. Each is passed to `setViewBgDrawable` with radius 2, `ViewOperators.NONE` and a `LEFT_RIGHT` gradient. The fourth is in the footer refresh path, which restyles `foot_progress` every time it runs and also resets `bg_foot_progress` to "#210A35". All four read the same shared value. The only problem is the form of access: a getter call instead of property syntax.

Most of the work is in the dialog fragment itself. I'm turning the companion-level getter into a Kotlin property named `progressColour`. Once that exists, the old `getProgressColour()` call no longer resolves from Kotlin callers like this one. So these four sites have to move to property access at the same time, or the module won't compile.

I could keep a `@JvmStatic` getter alongside the property, or leave a deprecated `getProgressColour()` wrapper. That would let callers migrate slowly, but it leaves two ways to read one value, and the goal is to have a single obvious one. If any Java code reads the colour, it probably still reaches it through the generated accessor. That depends on how the property is declared, so I'll check the declaration and search the project for remaining `getProgressColour` references before deciding whether a JVM annotation is needed.

The behaviour has to stay identical. Each call site still passes the same colour value, radius, operator and orientation, so the drawables should come out the same, as long as the property returns what the getter did. If the getter computed its value each time, for example from a theme or some state, I need to keep that as a custom getter and not a stored initialiser. Otherwise a value that is supposed to vary would be frozen at class load, and the footer, which gets restyled repeatedly, would be the first place to show a stale colour. I'll look at the current body before choosing between `val` with an initialiser and `val` with `get()`. The rest of these methods, including the `bgProgress.post` block that updates the progress width, stays untouched.

For testing, the useful check is that the head, middle and foot bars, and the footer after a refresh, get a gradient background built from the same colour values as before. A UI or snapshot check of the fragment before and after would pin that down. A compile-level check that no `getProgressColour()` call remains in Kotlin sources catches any missed call site.